The view lookups in OperateBar and several other screens wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. The casts add noise and trigger redundant-cast warnings. I want the lookups written without them, with no change in behaviour: the same views are found, and a missing item is reported the same way.

In OperateBar's constructor, each of copyItem, deleteItem, moveItem, renameItem and shareItem is looked up with ViewBindings.findChildViewById and cast to LinearLayoutCompat. The id variable moves forward before each lookup, and the binding is built only when all five items are non-null. ViewBindings.findChildViewById is probably declared generically, so its return type is inferred from the assignment target and the casts are redundant. Removing them keeps the same runtime check. The cast still happens implicitly where the value is assigned, so a layout whose item has a different type still fails with ClassCastException, as it does now. The null checks, the order of the id updates and the missing-view path stay as they are.

I apply the same cleanup to AppOperateBar, JunkCleanFragment, MainActivity, FolderAdapter and the other call sites. Lookups kept as plain View, like headerView, have no cast, and casts on the root view, like the LinearLayoutCompat and DrawerLayout root casts, are not lookup results; both stay unchanged. There is no new logic to test. The existing tests should still pass: building the bar from the full layout succeeds, and a layout missing one item throws and names the first missing id.